When dispatch sends an update for a job we already hold, new meter and wait-time rates in it, such as a changed flag fare or fewer free units, are ignored. The running meter keeps charging the old rates. Also, when a job is canceled or rejected, its wait timer keeps running. Drivers and passengers need the fare to follow the latest terms, and a dead job must stop counting wait time.

When an update arrives, the job copies the incoming parameter objects: `mWaitInfo = job.mWaitInfo`, and probably `mMeterInfo` the same way. It creates a soft meter or wait time only if none exists. An existing `mSoftMeter` only recalculates when the status is LOADED, and an existing `mWaitTime` is left alone. So both keep the parameters they were built with. I don't want to recreate them, because the comments say they hold the time already counted. Instead I'll push the new params into the live objects through `setFareParams`, then recalculate the meter as before when LOADED. I still need to check that both classes support this and reset any derived values correctly. In the status switch, LOADED enables the wait time, but nothing disables it for REJECTED or CANCELED, so I'll add those cases and call `disableWaitTime()`.

While I'm here, `updateWaitTimeItemWithFare` uses `BigDecimal.valueOf(wait)`. That widens the float to a double and can carry binary noise into the quantity. The comment promises conversion through the string form, so `new BigDecimal(Float.toString(wait))` matches it. The test should send an update that raises the flag from $3.50 to $4.00 and drops included units to zero. It should check that the display shows $4.00, and that a 60-second wait now charges $0.50. Then a cancel message should remove the job and leave `isWaitTimeRunning()` false.